Our data classes, including SearchEnvironmentInput, do their null checks and field equality through `zh.l_2`, a helper whose name and argument order are unclear. The goal is to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere `l_2` is used today. Behaviour should not change: null arguments are still rejected with the parameter name before any field is set, and equals compares the same fields as before. Readers should be able to see what each check does without opening the helper.

Right now the SearchEnvironmentInput constructor calls `l_2.f` for channel, isBot, isMonitoring and locale, and equals compares each field with `l_2.a`. The comments in several of the other classes say the `f` calls refuse nulls up front, so equals and hashCode can use the fields directly. The trouble is the name: `l_2.f` and `l_2.a` say nothing about what they do. That makes the null-check contracts in these value classes hard to review.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to match. The thing to watch is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying the calls over as they stand would pass the value where the name belongs. Each call keeps the same label it has now, even where the label differs from the Java parameter, such as "hint" for `str` or "id" for `identifier`. The isMonitoring check stays even though it is a local set to `B_2.a_2.b`. All four checks still run before any field is assigned. The same rewrite has to reach every class that uses `l_2`: StringData, FilterRange, RequestHeader, the Group* classes and the rest. It is also worth confirming that the Kotlin runtime is on the classpath for all of them.

Tests should check two things. First, passing null for each constructor argument throws, and the message names that argument. Second, equals still returns true for equal field values and false when any one of the four fields differs.